The token result collectors call their first string parameter `userId`, and the ID-token login collector calls it `loginId`. Yet the value is passed straight into `asDomain` and `autoLogoutFlow`, where it is probably app information. The misleading names invite callers to pass the wrong value. It should be named for what it carries, consistently across these collectors.

Today `TokenResultCollector` takes a `userId` string and hands it unchanged as the first argument to `value.asDomain(...)`, both when emitting a Success and when building the request for `repository.loginResponseFlow`. `RetryTokenResultCollector` mirrors this exactly. `IdTokenLoginCollector` names the same value `loginId` and passes it to `asDomain` and to `repository.autoLogoutFlow`. The value is probably app information rather than a user identifier, but I should confirm that against the parameter name in `asDomain`. If I am right, the current names misdescribe the data, and someone wiring up a call site could pass an actual user id.

I'll rename the constructor property to `appInfo` in all three collectors and update every use. Renaming in only one class would leave the inconsistency in place. This is a pure rename, so no runtime behaviour changes, and the Success/Error forwarding stays untouched. I still need to check the construction sites, especially any that use named arguments, because those would fail to compile after the rename. Existing tests should pass unchanged. At most, a test could assert that the string given to the collector reaches `asDomain` as-is.